The latency and throughput tests read their server, upload and download URLs from shared preferences using hard-coded key strings. These keys should come from one shared definition, so the engine reads from the same keys that the rest of the code writes to. Otherwise a key can drift and the tests silently fall back to their default URLs.

In runLatencyTest, QosTestEngine looks up the server URL with the literal "ServerResponseURL" through TUConfiguration.getValueFromPreferenceKey. In runThroughputTest it looks up the upload and download URLs with the literals "UploadURL" and "DownloadURL". When a lookup returns null, the code falls back to what QosSettings already holds. That fallback means a misspelled or renamed key never fails loudly, and a test just runs against a stale or default endpoint. Literal keys scattered across the engine are exactly where that kind of drift happens.

QosConstants already has to be available here, so I'll reference its sharedPreferenceSRKey, sharedPreferenceULKey and sharedPreferenceDLKey constants in place of the literals. I still need to check that their values match the strings used today, or whatever the code writing these preferences uses, so existing stored values keep resolving. The null-check and fallback logic stays as it is. A test should store a URL under each constant's key and check that QosSettings ends up with that URL after each test method runs. It should also check that a missing key still falls back to the QosSettings default.